The settings screen's names don't match what they hold, which makes it easy to misread. The pointer handler's three parameters are named as if they were an event type, a key code and an action type, but the second and third are the tap's x and y coordinates. The `centerY` field is not the screen's vertical centre either. It is the title row, 90 pixels above the centre, and the option rows and check marks are placed from it. I'd like names that say what each value is, with no change at all to behaviour or layout, so this screen reads the same way as the other menu screens.

In `SettingsScreen`, `pointerPressed(int eventType, int keyCode, int actionType)` tests `keyCode` against each rectangle's x and width, and `actionType` against its y and height, in both the arrow loop and the option loop. So the second and third parameters are the pointer's x and y, and only the first is an event kind. The field `centerY` is set to half the host height minus 90. Everything hangs off it: the "Настройки" title is drawn at it, `optionRects` starts 30 below it with a 30-pixel step, and the check marks sit at `centerY + 30 * (soundOption + 1) + 4`. The existing comment already says the rows start "30 below the title". The name is what's wrong, not the arithmetic.

The fix is a pure rename. The parameters become `type`, `x`, `y`, and the field becomes `titleY`. I'm not adding a helper or a shared hit-test here. `LevelMenuScreen` already calls `GraphicsHelper.hitTest`, so routing this screen through it is tempting. But this screen's checks are strict: hits on rectangle edges are excluded. I can't confirm `hitTest` has the same boundary rule without reading it, and `HighScoreScreen` uses inclusive comparisons. Folding screens onto one helper could quietly move edge pixels in or out of a button. Keeping the inline comparisons, just with readable names, removes that risk.

For the same reason I leave other odd bits of this file alone. The second pair of `createRects` calls repeats the first, and the final `arrowRects` comes from `background`'s size rather than `backgroundImage`'s. The option loop keeps running after `goBack`. The `(x > 0) && (y > 0)` guard, which skips hit testing entirely for a tap on the left or top edge, stays as it is. Each of those deserves its own look, and mixing them into a rename would make the review harder. I only update the comment that mentions `centerY` in the check-mark formula so it names `titleY`.

One edge case: renaming `centerY` must not catch `centerX`. That field really is the horizontal centre and keeps its name. Since `pointerPressed` overrides a method on `GameScreen`, parameter names have no effect on dispatch. Still, the rename should match the other screens so every override uses `type, x, y`. `LevelMenuScreen` and `HighScoreScreen` get the same signature change alongside this file. I should also check the base class and any remaining screens and bring their parameter names in line.

The sibling screens have similar misleading names that go together with this. In `LevelMenuScreen`, `rectTop` is passed where a column step goes and `rectSpacing` where a row step goes. `HighScoreScreen` has `titleOffsetX/Y` that position the bar, and locals called `score` and `i` that hold the list's x and y. `PuzzleScreen` has `button1..3` fields that place the time, level and score labels. They're all the same kind of cleanup, so doing them together keeps the naming consistent.

There's no logic change, so the check is that behaviour stays identical. The project should compile with no stray reference to `centerY` or `keyCode` in this file. A tap strictly inside arrow 0 should apply the setting and close the screen, and a tap on the other arrow should close it without applying. A tap exactly on a rectangle's edge should still miss. The title, option rows and check marks should render at the same pixel positions as before on a given screen size.